In a case's accounting list, every expense or income row shows its amount followed by a literal question mark instead of the euro sign. The currency symbol has to appear correctly so users can read amounts as euros, not as garbled or doubtful values.

In PraticaCursorAdapter's row binding, tvValore gets the "somma" column plus the literal " ?". The question mark probably stands where a euro sign was lost to a source encoding mismatch, and the character is now really a '?' in the text. To fix it I will write the sign as the escape \u20ac instead of pasting the glyph again. That keeps the source plain ASCII, so a file saved or compiled under another encoding cannot mangle it a second time. Moving the string into a resource would also work, but the rest of the row binding builds its text inline, so the escape is the smaller change.

The rest of the row binding stays as it is: the oggetto text and the tick/cancel choice on fragment.selectedId. SpeseAdapter builds the same " ?" string and needs the same fix. A UI test that opens a case's contabilità tab, saves an entry, and reads the amount on its laid-out row should pin down that the text ends in " €" and not " ?".